The Room database implementation no longer builds against the classes around it. It still refers to the schema delegate under its old name and package. The delegate cannot start the invalidation tracker when the database opens. Several DAO holders, among them WheelListenerHolder, ImageDecoderWrapper and NorvaNexCallback, no longer have the field that the implementation writes the database reference into. I want the implementation, the delegate and the DAOs to agree again, so that the database compiles, opens and reports table changes. The schema must stay exactly as it is, with no version bump.

Right now LIDLDatabase_Impl builds its RoomOpenHelper around `new LidlDatabaseSchemaDelegate(this)`, imported from app.db.schema. The delegate that now exists is DatabaseSchemaDelegate in the `schema` package. In its onOpen it sets the database and then has to start invalidation tracking before it runs the open callbacks. The implementation also builds several DAOs lazily. For WheelListenerHolder, ImageDecoderWrapper and NorvaNexCallback it assigns `_dao.db = this`, then the adapters, and only then publishes the DAO. NorvaNexCallback currently declares no database or adapter fields at all, so that assignment has nothing to land on.

There are three separate breaks. The first is the stale import and constructor name, which is a simple rename. The second is that internalInitInvalidationTracker is probably a protected member of Room's RoomDatabase. The delegate sits in a different package and is not a subclass, so it cannot call that method directly. The third is that the DAO holders use `database` as the field name, so every `_dao.db` write fails. NorvaNexCallback needs the `database`, `insertionAdapter` and `deletionAdapter` fields added as @JvmField properties so that Java can set them directly.

For the tracker call I'm adding a static helper on LIDLDatabase_Impl that takes the instance and the SupportSQLiteDatabase and forwards the call. This follows the style the class already uses for reaching mCallbacks and setting the database from the delegate. Widening the method itself isn't an option, because it belongs to Room. Moving the delegate into the implementation's package would not reach it either, since a protected member is open only to its own package and to subclasses, and a one-line accessor is less disruptive. The delegate's calls to the drop, create and open callback accessors use names that I still need to check against what the implementation exposes.

The identity hash and legacy hash passed to RoomOpenHelper stay the same. The comment there warns that any entity change needs a version bump, and this work changes no entity, so keeping the hashes untouched is deliberate. The lazy DAO getters have to keep their ordering. Each DAO must be fully wired, including its database reference, before it is stored in the volatile field, so that the unlocked read never sees a half-built object. Renaming the field does not change that. I still need to confirm that WheelListenerHolder and ImageDecoderWrapper declare `database` with a matching type.

A test should open the database through the real builder and check three things. First, onOpen runs without error and the invalidation tracker reports a write to one of the tables. Second, registered Callbacks get onCreate and onOpen. Third, each of the three DAOs returned by the getters has its `database` set to the opened instance and non-null adapters.